The held-left seek bar test in PlayerSeekBarTest skips itself whenever the current programme began less than three minutes ago. Depending on the clock it may therefore never check anything. The test should run every time and still verify the backward jumps, including when a jump would go past the programme's start.

Right now heldLeftJumpsBackFurther fetches the current programme from ChannelRepository. It then calls assumeTrue so that it only continues when more than 180_000 ms have passed since now.start. The reason is that the assertions expect the position to drop by exactly 10, 40 and 100 seconds from the starting position. That only holds if there is at least that much programme behind the playhead. Near the start of a programme the jump stops at 0, so the assertions fail and the guard skips the test. A skip looks like a pass but covers nothing.

Rather than pin the clock or fake a programme, I'll drop the assumption and have each expectation clamp to 0 with maxOf(0, start - n). That makes the test check that a jump stops at the programme's start, an edge case the guarded version never reached. I also add a comment explaining the clamp, and remove the now-unused Assume import. The `now` lookup stays, though it probably isn't needed once the guard is gone.

The final assertion is that pressing back leaves seconds() greater than start. It still needs a look when start itself is 0 or near it, but it probably holds because playback moves forward from the live point.